The parameter names in the INortarenAdsModule interface are misleading or misspelled: `AdSize` is capitalised like a type, `bannerListener` on showInterstitial is not a listener, `interstitalAdUnitId` is misspelled, and `eactivity` is unclear. Implementers and callers should see clear, conventional names that match what each parameter means.

The interface declares showBanner with a String parameter named `AdSize`, which reads like a type. showInterstitial takes a boolean called `bannerListener`, which suggests a callback. loadInterstitial takes `interstitalAdUnitId`, which is misspelled and repeats the method's own context. init takes `eactivity`, and the reason for the prefix is unclear. These names show up in IDE hints and in generated implementations, so they mislead anyone who works against the interface. I'm renaming them to `adSize`, `adUnitId` and `activity`. For the boolean I'm choosing `force`, since it most likely means showing the interstitial regardless of pacing. I should confirm that against the implementations before I commit to it.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and there is no behavioural change to test. I'm leaving `dissmissAd` as it is, because renaming a method would break every implementer. It's probably worth aligning parameter names in the implementing classes too, but that is optional.